The swipe-back callback interface is called SwipingListener2, though there is no first version to set it apart from. One listener class is just as vaguely named SwipeListener2. The interface should be called SwipingListener everywhere it is used, so the names say what they are.

Many screens implement the swipe-back interface, and so do several small listener classes that close a page on a right swipe. These include CategoryChannelListActivity, ProfilePageActivity, SettingsFragment, CitySwipingListener and others. All of them refer to it as SwipingListener2. The "2" suffix carries no meaning and only makes readers look for a sibling interface. The feedback page's listener, SwipeListener2, has the same problem and does not say which screen it serves. I am making this a pure rename and not adding an alias or wrapper interface, because an alias would keep both names alive.

The interface declaration itself is probably renamed in its own file. Every implementer and import then switches to SwipingListener, and SwipeListener2 moves to FeedbackSwipingListener along with its constructor. Whatever constructs SwipeListener2, probably FeedbackMessageActivity, still needs to be found and updated. The same goes for any reflection or string reference to the old names. Behaviour should not change, so the test is simply that the project compiles and a right swipe still closes each screen as before.